The report screen's click handler reaches navigation and toasts through static helpers on BaseViewModel, passing the view model in and an unexplained trailing integer. Other bindings are moving to plain instance calls; this screen should match, with identical behaviour, so it is easier to read.

Right now, when bindingEvents is false, the handler calls BaseViewModel.navigate with reportViewModel, an ActionOnlyNavDirections for 2131361905, false, two nulls and a trailing 30. In the export path, a failed startActivity on the chooser intent falls back to BaseViewModel.showToast with the string 2131886463 and 0. Other call sites describe that kind of trailing integer as a default-argument mask. Nobody reading this file can tell what 30 means, and it ties the code to the static helper's parameter order.

I am switching both calls to the instance methods reportViewModel.navigate and reportViewModel.showToast, keeping the directions, the false and the two nulls, and the toast text and length, and dropping the mask. The early return after navigating, the bindingEvents check and the try/catch around startActivity stay as they are. The sibling bindings need the same treatment. A test should check that a click with bindingEvents false still navigates to 2131361905 and exports nothing. It should also check that a throwing startActivity still shows the 2131886463 toast.